The login bottom sheet's view model is called LoginV2ViewModel2, a name that says nothing about what it does and reads like a leftover. It should be renamed for the screen it serves, so the login code is easier to find and follow.

Today LastLoginFragment declares its viewModel as LoginV2ViewModel2 and fetches it from ViewModelProvider with its own fragment as owner. LoginBottomSheetActivity, OtpFragment and LoginPresenter also refer to the class by that name. OtpFragment scopes it to requireActivity() so it sees the host's generateOtpLiveData. The name has no meaning beyond being a second version of something. I'll rename it LoginBottomSheetViewModel after the activity that hosts it. A typealias or a subclass would keep the old name alive, so I'll rename everywhere instead.

The rename has to reach every reference or the build fails. That covers this fragment's field and provider lookup, the activity, OtpFragment, LoginPresenter's constructor, the factory map key in DaggerApplicationComponent, and LoginRepositoryFactory's generic type and return types. Comments in BaseView, BaseViewModel, SignUpViewModel and the test login helper should also be updated. Behaviour shouldn't change: the owners passed to ViewModelProvider stay the same. A compile plus the existing login tests should be enough to confirm nothing broke.